The skin library object no longer builds against the code around it. The listing client, skin service, preview loader and failure-message helper have moved on, and this file still calls their old names and shapes. Separately, a failed library listing ends in one of two states, and only one of them gets retried later. When online services are switched off, the library should quietly show as unavailable without logging. Any other listing failure should show a readable message and be retried on a later refresh. Previews must still be able to download skin images.

Today, when the listing in refresh fails, it clears `signedInFor`, the skins and `wornHash`, then branches on `it.isUnavailable`. That branch sets `LibraryState.Unavailable` with no message and returns without logging. Everything else becomes `LibraryState.Failed(it.userMessage)` and logs a warning. The comment says refreshIfNeeded retries from Unavailable but not from Failed, so an ordinary server error leaves the library stuck until something forces a refresh. The listing now comes from GalaMetadataClient.list. That client reports switched-off services as an `OnlineServicesDisabledException`, not through an `isUnavailable` flag, so the old check no longer matches what it returns.

I'm folding both outcomes into `LibraryState.Unavailable(failureMessage(it))`. Only the disabled-services case skips the log line. That way refreshIfNeeded retries after any failure, and the screen always has a message built by the same `failureMessage` the rest of the file uses. I could keep Failed and map the new exception onto it, but that keeps the no-retry trap. Whether `LibraryState.Failed` is still referenced anywhere else needs a look before I drop any reliance on it. The clearing of the loaded player, skins and worn hash stays together, now through a `loadedFor` field. Success sets `loadedFor = player` and ends in `LibraryState.Loaded`. The limit rule stays as it is: `response.total`, or else the larger of the count and 128.

The rest is alignment with the current collaborators, probably as they now stand elsewhere. Byte validation goes through `validate(png)`. Uploads call `MojangSkinService.uploadSkin(png, model, uuid)` and `MojangSkinService.setSkin(clean, model, uuid)` directly. `record` takes `name` and `owner` rather than `accountUuid`/`move`. `failureMessage` passes `conflict` and `badRequest` for the library-full and bad-image texts. `download` uses `DOWNLOAD_TIMEOUT_MS` and `readDownloadedSkin`. `download` has to become internal, because `loadBitmapPreview` in the preview file calls `SkinLibrary.download` when the cached bitmap is missing. `loadBitmap` switches to that function, which is now internal as well.

Two signature changes ripple outward. `recordCurrent` now returns `Result<PlayerSkinInfo?>`, so every caller has to handle a successful null. `uploadAndRecord` accepts a nullable `name`, so callers may pass no name and `record` must accept that. Both need checking at their call sites. `wear` now looks up the id in the in-memory `skins` rather than `getSkins()`. If the library hasn't loaded, or was just cleared by a failed refresh, it answers "That skin is no longer in your library." That is acceptable, but it is a behaviour change worth knowing about.

On edge cases: a cancellation during PNG validation is still rethrown by `ensureActive` rather than reported. Uploads still go nowhere if the bytes fail to validate. The worn hash is still derived from the entry marked `active`, which the listing now carries on PlayerSkinInfo with a default of false. A listing with no active entry leaves `wornHash` null.

Tests should pin down several things. With services off, refresh ends in Unavailable with the failure message, logs nothing and leaves `loadedFor`, skins and `wornHash` cleared. A server error also ends in Unavailable, logs a warning and is retried by refreshIfNeeded. A successful listing sets Loaded, the limit and the worn hash from the active skin. A preview with no cached image downloads through `download` and fills `bitmaps`.